In the web view dialog, the close and back buttons do each other's jobs. Pressing close on a page with history only steps the web view back a page, so the dialog stays open. Pressing back ignores the page history and closes the whole dialog. The close button should always dismiss the dialog. The back button should go back one page when the web view can, and dismiss the dialog only when there is nowhere to go back to. Users should get what each button's label promises.

Right now CloseClickListener holds the navigation logic. In onClick it asks StringDecoder.isAvailable whether the container web view can go back. If it can, it calls AdViewUtils.finish on that web view. If not, it calls dismissDialog, which only acts when ArrayDecoder.getCount() is negative. BackClickListener does the opposite job: it passes the owning fragment straight to ClickTracker.click, which dismisses it. The bug is that the two bodies sit on the wrong classes, not that either body is wrong.

I could change WebViewDialogFragment to attach each listener to the other button. But that would leave a class called CloseClickListener that navigates back, which is exactly the kind of mismatch that caused this. So I'll move the bodies instead. CloseClickListener gets the single ClickTracker.click call, along with its getFragment guarded by ArrayStringHelper.getCount(). BackClickListener gets dismissDialog, getContainerWebView and the check-then-go-back-or-dismiss flow, with the getFragment guard on JsonObjectReader. Both doc comments are rewritten to match. The imports move with the code, and the unused ones are dropped from each class.

Edge cases follow from the guards. Close passes null to ClickTracker.click whenever ArrayStringHelper.getCount() is not negative, and I still need to check how click handles null. On the back path, getContainerWebView can return null, and the result then goes to StringDecoder.isAvailable, so that also needs a look. I should also confirm that the fragment's button wiring stays as it is. Tests should pin down three cases. Close dismisses the dialog even when the page has history. Back with history goes back one page and keeps the dialog open. Back with no history dismisses the dialog.